After a password reset, the user's identity key backup is left out of step with the new password. The reset flow just runs the normal identity bootstrap with the new password. So on a device that still holds the local key, the server backup stays bound to the old password. On a device with no local key, nothing asks for the recovery code. Either way, the account can end up unable to decrypt messages later.

The reset should instead leave the backup usable under the new password when a local key exists. When no local key is left, it should ask the user for their recovery code.

Today `confirmPasswordReset` redeems the token through `authApi.confirmPasswordReset`. It stores the returned tokens, moves state to `SignedIn`, and sets `succeeded`. It then launches `bootstrapIdentity(response.user, newPassword)` on `backgroundScope`. That is the same background step sign-in and register use, minus the recovery code. The comment notes only that no recovery code is created. The backup on the server was presumably wrapped under the old password, so bootstrapping with the new one probably cannot open it. Compare `changePassword`: it knows both passwords and explicitly re-wraps the backup under the new password in the background. A reset knows only the new password, so it needs its own path.

What I want after a reset has two branches. If a local identity key is still present, re-bind the backup under the new password. If no local key is left, put a recovery-code prompt into `_pendingPrompt` so the UI asks for the code. I will put this in a separate function that takes the `Session`, the new password and the response, launched in place of `bootstrapIdentity`. The comment in the reset flow will spell out both branches.

I could keep this as another private method inside `Session`, next to `bootstrapIdentity`. The class already mixes request building, state and background key work, though. I would rather move the reset-backup logic and the request construction into separate helpers. Those are `fetchSignInResponse`, `registerRequest`, `sendPasswordResetRequest` and `confirmPasswordResetRequest`, which keeps their request DTO imports out of this file. For those helpers to work, `authApi`, `identityBootstrap`, `identityKeyStore`, `_pendingPrompt`, `backgroundScope`, `createRecoveryCodeIfNeeded` and `bootstrapIdentity` must become `internal` instead of private. Internal keeps them inside the module rather than making them public API. `tokenStore` and the cache stores stay private.

Several adjustments ride along because other code is changing under this class. The token store now exposes properties, so `getUser()` becomes `user`, matching the messaging service and the interceptor's use of `accessToken`. The change-password body is now `ChangePasswordRequestDto`. `identityBootstrap.hasRecoveryBackup` no longer takes a uid. I still need to check how it resolves the account, and whether `createRecoveryCodeIfNeeded` still needs its `uid` parameter for the upload. The sign-out background job becomes `signOutPushToken` instead of `notifySignedOut`. I need to confirm that function exists with the same behavior.

There are some edge cases to handle. `succeeded` is set before the background launch, so a failing re-bind or prompt cannot flip the reset result to false. The `SupervisorJob` keeps one failed job from cancelling others. A re-bind failure must not sign the user out; it should at worst leave the prompt path or a later retry. The `runCatching` around `hasRecoveryBackup` still treats a failed lookup as "no backup yet". A reset must still never mint a new recovery code. The prompt may also arrive while the reset screen is still up, so the UI should tolerate it at any time after `SignedIn`.

Tests should pin down several things:
- `confirmPasswordReset` returns true and reaches `SignedIn` even when the backup work throws.
- With a local key present, the backup is re-bound using the new password and no prompt is raised.
- Without a local key, `pendingPrompt` carries the recovery-code prompt.
- No recovery code is generated during a reset.
- `signIn`, `register` and `requestPasswordReset` still send the same fields as before through the new helpers.
- `bootstrap` still yields `SignedOut` when no persisted user exists.